The contact-selection screen no longer builds against the rest of the app. It still calls department-loading, employee-count, dialog, search-holder, user-profile and tree-adapter members that the project now provides under other names or in other places. The screen should compile again and keep working as before. The organisation tree and department employees should load through the current org-tree logic, and count changes should be stored with the cached departments. The chat flow should still close the friend-info page beneath it, and every dialog should behave as it does now. Until then the module cannot be shipped.

The screen is a large activity that drives several flows: picking group members, starting voice calls, searching and browsing the corporate tree. It leans on helpers that have since moved. It requests the department tree, the direct employees of a department and department employee lists through `DepartmentLogic`. It writes changed employee counts through `DeptEmployeeCountLogic`. It feeds the tree adapter through `setGroupEntities`/`setChildEntities`. It reads the user's departments from `getProfile()`. As far as I can tell, none of these match what the project exposes now, so the file fails to build. The fix is to point each call at its current counterpart, without adding new behaviour on this screen.

For the tree, `AppNotifyLogic` now owns org-tree loading. Its tree callback posts `GetTreeDeptEvent` even when the response is not a JSON object, and it saves fetched departments to a per-account department table. So `requestDeptTree(1, 1, 500)` becomes `requestOrgTree(1, 1, 500)`. `getDeptEmployees` and `requestDeptEmployees` move to the same singleton with the same arguments. The employee-count write goes to the department table helper, because the count belongs with the cached department row. I still need to confirm that the helper has an `updateEmployeeCount` with the same argument order (count, department id, corp id). The adapter is now a real expandable-list adapter, and its setters are `setGroupData` and `setChildData`. I call those and leave the surrounding `notifyDataSetChanged` and map handling unchanged. With these calls moved, the two old logic imports go away.

The dialog calls need care, because a wrong argument order can still compile through overloads. The unauthenticated create-group list passes `false` as the fourth argument, before the listener, instead of after it. The voice-call chooser uses `showListDialog` in place of `showChoiceDialog`. The hibox guide and both member-limit dialogs use `showAlertDialog`. I want to check that this overload keeps the same callback contract and trailing boolean. The group-exit list keys its items as "id:head:type", with an empty head when none is set, so it needs `showGroupListDialog`. I'm keeping the 1000-member check exactly as it stands.

Smaller renames follow. In chat mode, the page beneath the selector is now a `FriendData` page, and the comment says so. In `getCurrrentDeptEntity`, the user's departments come from `getEmployee()`. The existing null check still covers the case where the user has no such data, and `mDepartmentEntity` is returned unchanged. For search results, the staff holder now exposes `headUrl` rather than `headMd5`. I store it through `setHeadMd5`, which is a bit odd, so the head display in the selection bar needs a look afterwards. For meeting results, the holder carries `imId`, which is what `isContainCurrentItem` compares against anyway. Using `meetingId` there would probably have been wrong even if it existed.

I'm not pursuing the alternative of adding compatibility shims back into the old logic classes. The newer org-tree code already posts the same events this screen listens for, and keeping two loaders would let the cached tree and the in-memory map drift apart.

Testing should pin down several things. Opening the tree triggers an org-tree request and shows the loading circle when no departments are held. Expanding a root group requests its employees only on open, not on close. A count mismatch against `mDeptEmployeeNumberMap` updates the stored department. Starting from chat finishes a `FriendData` page left underneath. Picking a meetings search result refuses an imid that is already selected and shows the toast. Beyond that, the dialogs should dismiss and cancel as before, and a full build should confirm that no stale reference remains.